Nothing currently checks that page navigation events from a tracked banner's web view reach the rule configured for the handler's session. The existing web view tests only cover view state and window attachment. If the tracker a handler installs stopped forwarding page events to the session's dispatcher, nothing would catch it. I want a test that gives a banner handler a session and rule, starts tracking a banner, fires a page-start navigation, and confirms the rule receives an event whose payload carries the navigated URL. This matters because rule logic depends on seeing those events.

When a BannerHandler starts tracking a banner through trackViews, the handler's own tracker wraps the web view's client, so navigation callbacks go through a ClientWrapper. The comment I am writing names WebViewEventBridge as the path that hands these events to the session's rule. The current tests check the view-state and window-attachment calls but never exercise a navigation callback, so the link from the wrapped client to the handler's DispatchContext is untested. Because only this test file changes, I am probably pinning down existing behaviour rather than fixing it.

The simplest observable signal is the rule itself. I build a Dispatcher named "fn" that takes one argument "a", and give it a ChainNode that records context.get("a") into a list and returns an empty StepResult. I wire it into an AdSessionManager built from an EventSession, a SyncLock and an ExecutionContext. The program object that maps "fn" to the dispatcher and an empty key to an AdRecord has an unclear name, lz1, but I only need its constructor. I put the manager and dispatcher on a DispatchContext and assign that to handler.context. Recording what the chain node receives, rather than mocking the bridge, tests the whole path from the client callback to rule execution.

After trackViews with an empty JSON object, a session id and the existing banner, I call idle() so any posted setup finishes, then cast web.getWebViewClient() to ClientWrapper and call onPageStarted with a URL. I read the last recorded value, so earlier events such as view-state updates do not break the check, and assert that its BridgeKeys.KEY_PAYLOAD object holds the URL under BridgeKeys.KEY_URL. The test needs imports for DispatchContext and the program class. It relies on the handler's tracker, not the test's own, being the one installed on the web view.